ReporterConfig's lazy providers come back untyped, so every caller has to cast them. Its HTTP client is an opaque `lx.b0_2` type rather than OkHttp's client. Java callers also cannot reach the context and client as plain fields. The config should hand out a typed remote cache, cache config and cache manager, and take a standard OkHttpClient.

Today ReporterConfig stores `appContext` and an `okhttpClient` of the unclear type `b0_2`. It exposes three `unsafeLazy(ProviderFactory2(this, n))` values for indexes 0, 1 and 2, named `lazyClient`, `lazyInterceptor` and `lazyLogging`. Those names do not match what the factory builds. The values carry no useful type, so every consumer casts. I will switch the factory to `ProviderFactory` with the same indexes. I will cast each lazy once, under `@Suppress("UNCHECKED_CAST")`, to `Lazy<RemoteCache>`, `Lazy<CacheConfig>` and `Lazy<CacheManager>`. Their new names are `postStore`, `lazySecond` and `downloadEngine`; `lazySecond` follows its index rather than what it serves. Casting the Lazy itself keeps initialisation deferred. A wrapping getter would not be reachable as a field from Java, and `lazySecond` needs `@JvmField`.

The constructor takes `okhttp3.OkHttpClient`, renamed to `httpClient`. Both properties become `@JvmField` so Java code reads them directly. The index-to-type mapping now has to line up with whatever `ProviderFactory` returns. If it does not, the cast fails on first access, not at compile time. Callers that used the old property names and `okhttpClient` need updating, and ServiceLocator's network wiring probably needs a look too. A test should pin down that each of the three lazies resolves to the declared type and is built only on first access.